The user-profile presenter's Metro factory only accepts the client. The graph now builds it with the client, the start-DM action, the enterprise service and last-seen presence. Because the shapes differ, the profile screen cannot be wired. The factory should accept what the graph passes and keep using only the client.

Right now MetroFactory in UserProfilePresenter takes a single Provider<RustMatrixClient>. It also has a companion create(client) that constructs it. The graph calls this factory with four providers: the client, the start-DM action, the session's enterprise service and last-seen presence. So the one-argument constructor and the create helper no longer fit. The same mismatch is being fixed on UserProfileNode's MetroFactory, which now takes six providers and still uses only the presenter factory. I could wire the extra dependencies into the presenter. But the profile already finds or makes the direct chat through the client, so that adds nothing.

I'll widen the constructor to four parameters. The three unused ones are typed as Provider<*> and marked @Suppress("unused"). invoke and newInstance stay as they are. I'll drop the companion create, since its signature no longer matches. I should still check for any other callers of create. A test should build MetroFactory with four providers and confirm that invoke(userId) returns a presenter built on the supplied client.